When a dialogue choice points to a next node that doesn't exist in the tree, the talk doesn't end properly. The dialogue state is cleared but the dialogue screen stays open, leaving the player on a dead screen. Choosing such an option, for example a "farewell" that has no node, should close the dialogue the same way a choice with no next node does.

In enterNode's choice handling, onExit and the move to the next node only happen when currentTree.getNode(choice.getNextNodeId()) returns a node. An unknown target falls through to the tail. There, if the dialogue is still open, the code nulls currentTree, currentNode, currentVillagerId, currentVillagerUUID and currentProfession but never closes the screen. The comment there even says the screen stays open. A choice with no next node presumably ends the talk some other way, so the two cases behave differently. I want the unknown-target case to end the talk the same way, so the tail should call endDialogue() when the dialogue is still open instead of clearing the fields by hand. I'm assuming endDialogue closes the screen and resets that same state, and I should check that it covers every field the tail clears now. I'll also update the comment.

In DialogueRulesTest, the fixture needs a choice "Прощай" whose next node "farewell" is not registered. The test should click it and assert that the output ends with "[screen] closed DialogueScreen" right after the click line, with nothing opened or entered in between.